The location-FAB camera test in RouteMapsActivityTest sets up its own per-test configuration: a custom shadow for the fused location provider and an instrumented Google location package. It should run with the same default setup as the class's other tests, so test configuration stays consistent and easier to maintain.

Right now theLocationFabMovesTheCameraToTheLocation carries a @Config annotation. It points the shadows at LocationServiceTest.FusedLocation and instruments com.google.android.gms.location. That is the only place in this file that uses Config, so the org.robolectric.annotation.Config import exists only for it. Borrowing a shadow from another test class ties this test to LocationServiceTest's internals. My aim is for the test to run on the default Robolectric configuration. The test body stays as it is: it accepts the policy, grants ACCESS_FINE_LOCATION through shadowOf on the application, and then exercises the FAB.

I'm only removing the annotation and its import, and nothing else in this file needs to change. What I still need to check is whether the test depends on the fake fused location provider to produce a location. If it does, the location now has to come from a setup that works without that shadow. Otherwise, the test may fail or become flaky. The test should continue to prove that tapping the location FAB moves the camera to the device location under the default configuration.